The calendar screen's content lambda is written against function interfaces and helpers with unclear short names. It implements p2.f_2 through a method called g, takes its day-click callback as p2.c_2, does null and equality checks through q2.j_2, and returns c2.n_2.a. Neighbouring screen lambdas are being moved to the standard Kotlin function and runtime types. This class should use them too, so callers can pass ordinary Kotlin lambdas and the code reads plainly. The composition behaviour, including the permission prompt, month grid, error line and loading column, must stay exactly as it is.

Right now CalendarContent implements p2.f_2 and does its work in g(padding, composer, changed). It stores onDayClick as p2.c_2 and casts the cached permission and month-navigation callbacks to p2.a_2. It calls q2.j_2.e with a label for parameter checks, q2.j_2.a for equality, and q2.j_2.b to assert non-null. Each exit path returns c2.n_2.a. The names say nothing about what they are. The same types are being replaced by Function0, Function1, Function3, Function4, Intrinsics and Unit in TopBarLambda, DayScreen and PagerPageContent, so this class would be left out of step.

The change is a name-for-name substitution. p2.f_2 with g becomes Function3 with invoke. p2.c_2 becomes Function1 and p2.a_2 becomes Function0. q2.j_2.e becomes Intrinsics.checkNotNullParameter, keeping the same labels: "padding", "$this$monthSwipeNavigation", "onSwipeToPreviousMonth" and "onSwipeToNextMonth". q2.j_2.a becomes Intrinsics.areEqual, q2.j_2.b becomes Intrinsics.checkNotNull, and c2.n_2.a becomes Unit.INSTANCE. I could keep the old interfaces and add adapters around them, but that leaves two parallel vocabularies and extra wrapping at every call site. The sibling classes already point to the direct swap.

The control flow must not move. Several things stay as they are: the padding bits are set when (changed & 6) == 0, the skip path runs when (changed & 19) == 18 and composer.x() holds, and the permission branch closes its groups. The grid keeps its "composer.O or hash differs" guard before i0_2.p, and the error line renders only while loadError is non-null. The loading branch keeps its nested groups. The only difference should be which helper does the check and which object is returned. q2.h_2 is still used to hold the previous and next references before they are cast. I leave it alone, but the cast to Function0 only works if those references, and PermissionRequestAction, actually implement Function0. That needs checking, or the first recomposition will throw ClassCastException.

There are edge cases in the equality and null helpers. areEqual has to treat a null stored value the same way q2.j_2.a did, so that a fresh slot still triggers the hash setter. checkNotNull on errorText runs right after the loadError null check. Because it reads state.getValue() a second time, it relies on the state not changing between the two reads, which is true today and stays true. The parameter checks must still throw on a null padding before any composer call.

Other places have to follow. Whatever builds CalendarContent must now pass a Function1 for onDayClick. Any code that called g directly, instead of going through the Compose runtime's Function3 path, has to call invoke. PermissionPromptKt.PermissionPrompt and the MonthSwipeModifierFactory constructor now receive Function0 values, so their parameter types probably need the same update if they still declare p2.a_2. The remaining files in this batch probably cover that, but it needs a look.

A test should pin several things. Calling invoke with a null padding throws and names "padding". The permission branch, the grid branch and the loading branch each return Unit.INSTANCE. When changed is 18 and the composer allows skipping, only x() and N() are called. The error text appears above the grid only when loadError is set. It is also worth checking that the day-click Function1 passed to the constructor is the one the grid ends up calling.